In ReversActivity the field that holds the list's ReversAdapter is named `izdavanjeVPStavkeAdapter`, which suggests a different screen (issuing wholesale items) rather than the revers screen. This misleads anyone reading or maintaining the activity. The field should have a name that matches the adapter type and the screen it serves. Behaviour must stay exactly the same.

The activity keeps a private ReversAdapter field called `izdavanjeVPStavkeAdapter`. In `initView` it is built from `thisActivity` and `listaStavki`, attached to the ListView `lv`, and has `notifyDataSetChanged` called on it. The click handler that runs when `selektovanRed > -1` reads the selected Roba through `getItem(selektovanRed)`. The name probably comes from another activity, and it hides what the field really is. I want to rename it to `reversAdapter`, matching its type and the screen.

This is a pure rename. The field is private, so only uses inside this class can change. Those are the declaration, the `getItem` call in the click listener, and the three statements in `initView`. I should search the file for any other reference before finishing. The compiler catches any I miss. I am not touching the adapter class, the `selektovanRed` reset, or how `robaZaUpis` is filled. No new test is needed. A build plus a quick manual check is enough: the list shows its items, and picking a row still fills `robaZaUpis` from the selected item.